CGI responses from the device often get stuck until the socket timeout fires. After the header, the reader ignores the announced length and keeps reading until the peer closes. When the first read holds only the header, the body also begins with the literal text "null". Responses should complete as soon as the announced length arrives, and their text should be clean.

Right now, after parsing the header, CgiRequestTask computes len as length minus the bytes already in msg. If msg held nothing, it uses length. That value only decides whether to enter the read loop. The loop itself is an unconditional for(;;) that stops only when in.read returns zero or less, so a peer that keeps the connection open makes us wait for the timeout exception. Also, response is never assigned on the header-only path, so the first += produces "null" followed by the data.

I will make the loop conditional on len > 0 and subtract bytesRead each pass. The early break on a read of zero or less stays for peers that close early. I will set response to the empty string in the else branch. One edge case: if the peer sends more than announced in the last read, the extra bytes still get appended, because the whole buffer chunk is taken. Decoding still uses the platform default charset. A test should feed a header plus a body split across reads on a stream that stays open. It should check that the call returns without a timeout and that the text has no "null" prefix.